Saved places do not show up as launcher shortcuts. Whenever the app loads the full list of saved places, or just home and work, the launcher should be brought in line with that list so users can jump to a saved place straight from the home screen. The documentation of the reset call also needs to describe what reset really keeps and drops.

Right now both `loadAllSavedPlaces` and `loadHomeAndWork` call `savedPlaceRepository.getAllSavedPlaces()` directly. They subscribe on `Schedulers.io()` and observe on the main thread. Nothing on that path touches launcher shortcuts, so they never follow the saved places. I want every load to pass the list through the repository's `mergeSavedPlaces` step, which mirrors the places as shortcuts. I am putting that step in one private helper that both loads use, so neither of them can skip the mirroring. Doing it inside a `map` before `observeOn` means the merge probably runs on the io thread, not the main thread. That matters if it writes to the database or calls the shortcut manager. It also keeps the downstream split into home (location type 0) and work (type 1) unchanged, including when either one is missing or the list is empty.

The doc comment on `resetSavedPlaces` currently says the places in memory are dropped. What reset should document is that pending changes older than a day are dropped, while the places and their ids stay. I still need to check that the repository's reset matches this. A test should check that each load returns what the merge returns, that the merge runs once per load, and that it runs off the main thread.